The shared service config interface exposes the user id and app id through getters named for retry count and timeout. Every caller reads them under those wrong names, which makes request-building code misleading and easy to get wrong. The accessors should be named for what they actually return.

Right now fetchConfig fills req.uid from requestClient.getRetryTimes() and req.appId from requestClient.getTimeout(). Those values really are the uid and app id; only the names are wrong. The comment above the two lines even has to explain the mismatch. The ServiceConfig interface is being reworked as a whole so that each method is named for what it holds. As a result the old getters go away, and this caller has to switch to getUid() and getAppId(). I could keep the old names as deprecated aliases. But that would leave the misleading names callable and force every implementation to carry both, so I'd rather rename outright and let the compiler find each call site. That comment will probably need a look afterwards, since it still names the old getters.

The same interface is used elsewhere: event flushing, connection stats, settings, push handling. Every implementer and caller probably has to move together, or the build breaks. For this method, behaviour should not change. The same ints come out, and the debug log still prints req.appId. A test should pin down that the built request carries the configured uid and app id in the right fields, not swapped.